The progress scale test group no longer builds. Its two test cases pass the starting step to `setItems` under the argument name `selectedIndex`, which the progress scale component does not accept. The samples should build and open on the same steps as before.

Both `test1` and `test2` in `ProgressScaleGroup` build a `UiKitProgressScale` and call `setItems(ITEMS_DATA, selectedIndex = ...)`. The component's `setItems` now calls that parameter `currentIndex`, so the named argument no longer matches and these calls fail to compile. The name probably also fits better, since it is the scale's current progress point, not a user selection. Nothing else in the component needs to change, so the fix belongs at the two call sites. I'll keep the named argument rather than passing the index by position, because the name keeps the call readable and guards against argument order changing.

The values stay the same. `test1` starts at 0. `test2` starts at `ITEMS_DATA.size / 2 - 1`, and its comment, which describes the "5%" step for six items, still holds. I should search the project for any other `selectedIndex =` callers of `setItems`. The test to pin down is that the group compiles and each sample opens on its intended index.